The course question views have drifted apart. Each one reaches the learning timer, the section mode tag, the Result type and the view helper extensions through different names and packages. This file still points at the old `result` and `ui` packages and old timer members. The shared timer, result and UI helper code is being consolidated into one API, so this view has to use that API. Otherwise it will not build, and its answer submissions and analytics will not report time and tags the same way the other views do.

At the moment this watch-video view imports `Result` from `result` and `findHost`, `setVisible` and `throttleClicksDefault` from `ui`. It submits answers with `learningTimerCenter.elapsedSeconds`. Analytics get `sectionMode!!.value` as the tag, and the timer starts through `onSectionChanged(courseSectionId!!.id)` when the player is ready and the view is visible. The sibling views (usage-in-practice, vocabulary spell, grammar-in-use) each use yet another variant: `elapsed`, `elapsedTime`, `analyticsName`, `kind`, `updateSection`. The shared timer and helpers are being unified around `learningTime`, `start(id)`, `SectionMode.key`, `app.result.Result` and the `app.ui2` extension helpers, so every caller has to move over together.

The change here is a mechanical rename. Imports move to `app.result.Result` and `app.ui2.*`. Both the submit call and `clickCourseQuestion` read `learningTime`. The tag uses `sectionMode!!.key`, and `onPlayerReady` calls `start(courseSectionId!!.id)`, keeping the same visibility guard. I am not adding compatibility aliases on the timer, because one canonical name is the whole point and aliases would let the drift come back. `ViewUtils` still comes from `ui`; it probably needs a look later, but I leave it alone for now.

Behaviour should stay the same, provided `learningTime` counts in the units `elapsedSeconds` used and `key` carries the value analytics expects from `value`. I should confirm both in the timer and in `SectionMode`. A test should check that a visible view starts the timer with the section id and that an invisible one does not. It should also check that submit and the analytics call receive the same `learningTime` value and the mode's `key`.